The code that patches a field's size into its header slot in ParcelVersionedParcel uses opaque locals (i, pos, pos2). Someone reading it has to reconstruct which value is the slot start and which is the end. The offsets should read clearly, with serialized output left exactly as it is.

When mCurrentField is non-negative, the method looks up the recorded start of that field in mPositionLookup and takes the parcel's current dataPosition as the end. It then seeks back to the start, writes the difference as an int, and restores the position. The logic is fine. The names i, pos and pos2 just hide the meaning, and the comment's example (slot at 100, ends at 112, stores 12) only makes sense once you know which variable is which. I'll drop the throwaway index and pass mCurrentField straight to the lookup. The other two become fieldStart and fieldEnd, so the written value reads as fieldEnd minus fieldStart.

This is purely a rename. The order of setDataPosition and writeInt and the arithmetic stay identical, so the bytes produced must not change. The existing round-trip tests for versioned parcels are the right check. A useful one writes a single int field and asserts that 12 is stored at the slot.